The Dagger component classes for the filter, advert, product and language screens refer to their provider type and helper routines through short, unexplained names such as nc.a_2, fb.a_2 and fb.c_2. Nobody can tell from the code what those calls do, and the classes depend on those names instead of the usual Dagger runtime and javax.inject types. The components should use the standard, recognisable library types and helpers. Behaviour must stay identical: same scoping, same lazy hand-over and same builder checks. This matters so the graph stays readable and maintainable alongside the rest of the Dagger setup.

Right now DaggerFilterInjection_Component declares every provider field as nc.a_2<T>. In initialize it wraps the activity-level and presenter factories in fb.a_2.b(...). The injectX methods pass fb.a_2.a(provider) into the members injectors, and Builder.build() calls fb.c_2.a(module, Class) for the required pieces. From how they are used, I read fb.a_2.b as the scoping wrapper that memoises a factory, and fb.a_2.a as the wrapper that turns a provider into a lazy handle. The comment "handed over wrapped, not resolved during injection" supports that reading. fb.c_2.a looks like the "builder requirement not set" check. The names tell a reader none of this, and that is the real problem.

My plan is to move to the names Dagger itself uses. Fields and the four ApplicationComponent adapter classes become javax.inject.Provider<T>. The scoping calls become DoubleCheck.provider. The lazy hand-over becomes DoubleCheck.lazy. The builder checks become Preconditions.checkBuilderRequirement. I could wrap the opaque helpers in my own well-named methods, but that keeps a private copy of runtime code the project can get from dagger.internal, and it still would not match what Dagger components normally look like. Going straight to the library is smaller and clearer.

The ordering in initialize has to stay exactly as it is. The comment there says each provider must be assigned before any factory that takes it. So dispatcherProvider stays first, then productRepository, analyticsLogger and prefs, then the two filter presenters, then activityProvider and appRemoteConfig. loyaltyClubBannerPresenterProvider stays last. I only swap the wrapper call on each line. Only the calls to fb.c_2.a change in build(). filterModule is still defaulted to a new FilterInjection.FilterModule when null, and activityModule and applicationComponent are still required. The adapters keep their current get() bodies, so a null from the ApplicationComponent still throws NullPointerException. Only the interface name they implement changes. FilterViewState_Factory.create() and FilterSelectionViewState_Factory.create() still go through the lazy wrapper without a scope, as they do today.

The same swap applies to DaggerAdvertInjection_Component, DaggerProductInjection_Component and DaggerSelectLanguageInjection_Component. In the language component, the explicit import of fb.c_2 goes away and dagger.internal.Preconditions replaces it. Beyond those, I probably need to check the generated factories and the *_MembersInjector classes. If their create and inject signatures still take the old provider and lazy types, the new arguments will not compile. They likely need the same rename so Provider and Lazy line up end to end. The dagger runtime and javax.inject must be on the compile classpath as well.

On the edge cases, the scoped providers must still hand out one instance per component. If they did not, each FilterActivity or LoyaltyClubBanner injection would get a fresh presenter. The lazy wrappers must still defer resolution until first get(). Passing the scoped filterPresenterProvider into DoubleCheck.lazy is fine, because DoubleCheck.lazy over an already-scoped provider keeps returning that same cached instance.

A test should pin down a few things. build() should throw when activityModule or applicationComponent is missing, and it should succeed without filterModule. Repeated get() on filterPresenterProvider, filterSelectionPresenterProvider and loyaltyClubBannerPresenterProvider should return the same object. The repository and prefs adapters should call the ApplicationComponent on every get() and throw on null. The lazy presenter injected into FilterActivity should not be created until it is first accessed. Finally, a simple search should confirm that no nc. or fb. references remain in the component classes.